The test helper that waits for the app to go quiet between steps and at the end of a test does not know about the app's local cache writes. Those writes run on their own background thread, outside the request thread pool. A test can therefore decide the app has settled while a cache write is still running. That write's effects can then reach the next test and make it flaky. The wait should also cover pending writes to the local SQLite cache, so that a settled app really has no work left in flight.

Today `settle()` treats the app as busy while three things hold. The home page's splash is still showing, the thread pool from `ThreadPoolUtils` has active tasks, or the main looper is not idle. It keeps polling until none of those has been true for 300 ms of real time. Cache writes queued through `CommonSQLiteOpenHelper.addRunnableToupdateSqliteByThread` run on a separate `updateSqliteThread`, which none of these checks sees. That static field is null exactly when no writer is running, so it is the natural signal to add. Like the executor, it is private, so I read it by reflection. I generalise the existing `pool()` reflection into a small `staticField` helper and have `pool()` go through it, rather than copying the try/catch.

Reading the field is only trustworthy if the app clears it at the right moment. Right now the writer thread sets it to null after its loop ends, without any lock. An add that lands between the last `size()` check and that assignment sees a non-null thread and starts nothing. Its runnable is stranded, and the field later reads null while work is still queued. The list itself is a plain `ArrayList` shared across threads. So in the helper class I make the add `synchronized`, wrap the list with `Collections.synchronizedList`, and move the emptiness check together with the nulling into a `synchronized hasNext()` that holds the same lock as the add. Then "field is null" really means "nothing pending". Without that, the test check would race the same way.

One edge remains: the field goes null after the last runnable finishes but before the thread's final log call. That is harmless, because the work itself is done. A test should pin down that after `settle()` the field is null and no cached write from one test shows up in the next.